The Gson converter factory is written against short, unclear names for the HTTP client and networking library types (h_2.a_2, e0, g0, u, and methods c and d). This makes it hard to read and to check that it really overrides the right factory hooks. It should be expressed against the libraries' real public types and method names, with unchanged behaviour, so it can be maintained.

Right now GsonConverterFactory extends h_2.a_2 and overrides c(...) returning h_2<?, e0> and d(...) returning h_2<g0, ?>, taking a parameter of type u. Reading the sibling converters, h_2 plays the role of retrofit2's Converter, e0 is okhttp3's RequestBody, g0 is ResponseBody and u is Retrofit. So c is the request body hook and d is the response body hook. Both look up a Gson TypeAdapter for the exact Type and ignore annotations. Because they never return null, this factory claims every type it is asked about, and that stays true. I want the class to extend Converter.Factory and override requestBodyConverter and responseBodyConverter by their real names, so that @Override actually checks against the library API. The alternative is keeping the short names and adding comments, but that would leave the imports and signatures unreadable and tied to those names.

The bodies stay the same. Only the imports and signatures change. The related files have to move together, or the types won't line up: GsonRequestBodyConverter and GsonResponseBodyConverter must implement Converter with RequestBody and ResponseBody, and the call adapter factories need the same renaming. Any other code still on the old names probably needs a look too. A test should build a Retrofit with this factory and check that a JSON request body comes out as application/json in UTF-8 and that a response body reads back into the same type.